The long-press context menu pops up in the wrong place when the anchor view is scrolled. After scrolling, it appears offset from the point that was pressed, sometimes far off. It should appear centred horizontally on the pressed point and sit just above it, whatever the scroll position.

Right now ContextMenuPopup measures its content and gets the anchor's window location with getLocationInWindow. It then places the popup at loc plus the touch offset x and y, centred on x by half the measured width and raised by the full measured height. The y value is clamped at 0. The x and y it receives are probably in the anchor's content coordinates, which include the scroll offset. getLocationInWindow gives the anchor's frame position, which does not move with scrolling. So once the anchor is scrolled, the popup is pushed off by exactly getScrollX and getScrollY.

My fix is to subtract anchor.getScrollX() and anchor.getScrollY() from the touch position before centring and raising. Changing every caller to pass view-relative coordinates would also work, but this keeps the correction in one place. The Math.max(0, …) clamp still applies after the subtraction. A test should scroll the anchor, open the menu at a known point, and check that px and py match the on-screen touch point.